Calling CertificateService.getCertificateInfo on a certificate with no Subject Key Identifier extension fails instead of returning the certificate's details. Older X.509 v1 certificates cannot carry extensions, so they always trigger this. I want such certificates to be read normally, with the subject and other fields filled in and the subject key identifier simply left empty (null). A test should cover this case so it keeps working.

Right now getCertificateInfo takes the raw extension value for Extension.subjectKeyIdentifier, passes it through ASN1OctetString.getInstance, calls getOctets on the result, and then passes that through SubjectKeyIdentifier.getInstance and getKeyIdentifier to get the key identifier. The comment there explains the double OCTET STRING unwrap. When the certificate has no SKI extension, cert.getExtensionValue returns null. I expect getInstance(null) hands back null, so the following getOctets call throws a NullPointerException and the whole method fails. A v1 certificate has no extensions at all, so it always hits this path. The fix is to guard on skiOc being non-null and skip setting the field otherwise, leaving the subject key identifier at its default null. I prefer that to storing an empty string, because null says plainly that the extension is absent. I'll also extend the comment to say so. The other extension helpers, such as getAuthorityInfoAccess and getCrldpInfo, probably also get null values for a v1 certificate, and the authority key identifier handling probably does too. I still need to check that they handle null.

For the test I'll generate an EC key pair with the BC provider and self-sign a v1 certificate using JcaX509v1CertificateBuilder and SHA256withECDSA. The test feeds its encoding in and asserts that parsing succeeds, that the subject reads "CN=Version 1,C=kr", and that getSubjectKeyIdentifier is null.